The strobe light screen misbehaves in several ways. On a device whose camera list is empty it crashes at start. Its sound keeps playing after the user leaves the screen, and the player is never freed when the screen is destroyed. When the user comes back, neither the sound nor the blinking returns. In torch mode the light is switched on and straight back off with no pause between flashes, so it does not strobe at the same rhythm as the older flash mode. The screen should survive having no camera, go quiet and resume cleanly, and blink at the same pace in both modes.

Today the torch path reads the first entry of `cameraManager.getCameraIdList()` and catches only `CameraAccessException`. An empty list throws an index exception that escapes `onCreate`. The comment already promises that a failed lookup leaves `cameraId` null, the task still starts, and the task catches its own `setTorchMode` errors. So the fix is to widen that catch to cover the empty list too, rather than adding a separate length check. The police and colour-screen torch screens get the same widening.

For the sound, `onPause` only calls `controller.requestStop()`, and nothing in it pauses or releases `player`. I will release the player in `onDestroy`, pause it in `onPause`, and start it again in `onResume`. One edge case matters here. The comment I am adding states that `onBackPressed` has already released the player of a finishing screen, and calling `pause()` on a released `MediaPlayer` throws. So `onPause` pauses only when `!isFinishing()`. `onResume` also runs on the first launch, when the player is probably already playing. Calling `start()` on a playing player should be harmless, but this is worth a check.

Blinking stops when the screen goes to the background: `requestStop()` in `onPause` ends it, and probably `onStop` cancels `flashTask`. Nothing restarts it afterwards. I will do the restart in `onRestart`, which runs only on a return from a stop. That way a fresh launch does not spawn a second loop. I use `player != null` as the sign that setup got far enough. In `FLASH_PARAMETERS` mode I start a new thread on `controller`. Otherwise I create a new `TorchBlinkTask`, because an `AsyncTask` cannot be executed twice.

`TorchBlinkTask` currently toggles the torch on and off back to back. I will keep the torch on for 10 ms and off for 500 ms, which is the rhythm `StrobeTorchRunnable` uses. The sleeps go inside the existing try blocks, so an interrupt from `cancel(true)` is simply caught.

Tests should cover these points:
- A device with no cameras does not crash.
- Pausing the screen silences the sound.
- Returning to the screen restores both the sound and the blinking, in each mode.
- Pressing back does not throw.
- The torch cycle keeps the 10 ms and 500 ms timing.